Across the app, the findViews() methods cast every findViewById result explicitly, for example (TextView) or (Button). These casts are redundant noise and the IDE/lint flags them as unnecessary. We want them gone so the view lookups read cleanly. Behaviour must not change.

In Home_Fragment.findViews() each field, such as shousuo, lingqu, qdc_jinezi, tanchuang, myrdgHome and frameLayout, is assigned from view.findViewById with a cast to its concrete type. The activities do the same for their fields and for local views taken from popView. The casts are probably a holdover from when findViewById returned a plain View. With a generic findViewById the target type is inferred from the assignment, so each cast adds nothing and only raises a redundancy warning.

I am dropping the cast and keeping the field declarations and listener wiring, e.g. setOnCheckedChangeListener on myrdgHome, as they are. Custom types such as MyRadioGroup, ImageViewPlus and Banner are also inferred, since the field type drives the inference. The compile SDK or support library still needs a check to confirm findViewById is generic. If it is not, these lines will fail to build. A wrong layout type will now surface as a ClassCastException at the assignment, as before. Tests need only confirm the build passes and the screens inflate as before.